The page tests cover which bridge and component each NXML tag creates, but not several things the markup promises. Nobody checks that a drag setting turns on dragging or that a contextMenu attribute gives the label its popup menu. Nobody checks that a text field shows its initial text and later text changes. Nobody checks that a "bundle:key" reference such as "msgs:greeting" resolves through the session. The expected-tag tables in the NXML and XAL tests are also bulky nested string arrays that are hard to read and extend. I want these behaviours pinned and the tables compact.

Right now `assertTags` takes a `String[][]` in which each row is an id, the bridge's simple class name and the peer's simple class name. For each row it checks the bridge class, checks that the peer exists and has the expected class, and, if the peer is a `Component` whose id does not appear space-padded in `notInTree`, checks that it descends from the panel. The checks are fine, but the callers read badly: every entry is `{"id", "Bridge", "Peer"}` with quotes and braces, and both the NXML and XAL tables run to dozens of such rows. Adding or reviewing a tag means picking through punctuation.

I am changing the parameter to a single string of rows separated by ", ", where each row is "id Bridge Peer" separated by single spaces. The method splits on ", " and then on " ". This keeps the same three facts per tag, reads almost like a sentence, and lets me wrap the table over a few concatenated lines. I considered varargs of row strings, but one string with a separator packs tighter and matches how `notInTree` is already written as a space-delimited string. The assertions inside stay the same apart from using `cell[0]`, `cell[1]` and `cell[2]`. The descendant check still uses the space-padded lookup in `notInTree`, so " cmi mi " works as before.

The format has edge cases. Ids and class names must not contain spaces or ", ". A row with fewer than three cells would throw an index error, not a clean assertion. That is acceptable in a test helper, because it fails loudly either way. The concatenated pieces must end with ", " except the last one, or two rows merge into one cell list and the peer class check fails on the wrong token. `XalPageTest` calls the same helper, so its table has to be rewritten in the new form too. I must keep its `notInTree` of " mpop mi cmi cl " as it is.

Next, the NXML test gains checks for behaviour the markup sets up. The `lnk` peer should report `isDragEnabled()`. The component for `ctx` should return the `pm` peer from `getContextMenu()`. I still need to look at `nxml-page.xml` to confirm that a `ctx` element with `contextMenu="pm"` and a drag setting on `lnk` exist, and add them if not. For the attribute-change test, `tf` should start with the text "abc". After `setAttribute("tf", "text", "typed")` it should show "typed". I cast its peer to `RichLabel` for `getText`, which probably holds because `TextFieldComponent` builds on it. I will check that before relying on it.

For the resource bundle, the existing test shows that the "msgs" container formats the greeting and follows a locale change. Event and mco attributes refer to strings as "msgs:greeting", so I want `session.findObject("msgs:greeting")` to return the very same object as `msgs.getResource("greeting")`. An identity check with `assertSame` pins the actual lookup path, not merely an equal copy.

The tests should pin several things: every tag's bridge and peer class together with tree membership, as before; drag enabled on `lnk`; `pm` as the context menu of `ctx`; initial and updated text of `tf`; and identity of the referenced bundle string. They should also confirm that the error list stays empty while the page is built, so none of the newly exercised attributes throws quietly.